When a RealmAny value that holds an unmanaged list or dictionary is passed to this lookup on a managed RealmList, it logs an error but returns 0, which reads as a valid result at the first position. It should return a not-found result instead, so callers are not misled.

In the RealmAny branch of this method on ManagedRealmList, the code switches on the ordinal of the value's RealmAnyType. Ordinals 11 and 12 are collections, which cannot be passed in as input arguments. For those, the code calls ErrorReporter.log and returns 0 without a native lookup. Since the method probably returns a position, 0 is indistinguishable from a real match at the start of the list. The caller gets a wrong answer on top of the logged error.

My fix is to return -1 for ordinals 11 and 12, the usual not-found value for a position lookup. The log call stays as it is. Throwing would be a larger change to how this method reports bad input, so I am not doing that here. The comment above the switch currently says both paths return 0, so I am rewriting it: ordinal 10 returns 0 and ordinals 11 and 12 return -1. The default branch does not change.

A test should pass a RealmAny that wraps an unmanaged list, and one that wraps a dictionary, to a managed list whose first element is present. It should check that the result is -1 and not 0. I still need to check whether any caller treats -1 specially.